When several files are inserted into a PDF in one operation, the intermediate files written next to the output (out.pdf.0, out.pdf.1 and so on) stay on disk afterwards. They clutter the output directory and waste space. Each one should be gone once it is no longer needed.

In FileSplitOp the loop walks this.files and calls PdfTools.insertPagesFromFile(s, target, insert, i + this.startIndex). Every step except the last writes to o's path plus "." plus i. The last step writes to o itself. After each call, s becomes target, so the next step reads the previous intermediate. Nothing ever removes those intermediates, and the comment even says they stay on disk.

I want to delete s right after the insert call has read it, but only when i is greater than 0. At i equal to 0, s is the caller's original input and must not be touched. For every later i, s is an intermediate this loop created itself, so deleting it is correct.

Cleaning up step by step, rather than all at once after the loop, keeps at most two intermediates on disk at any time. I have to check that insertPagesFromFile has fully closed its source before the delete.

If there is only one file, no intermediate exists and nothing is deleted. With an empty list nothing runs at all. I am not sure the loop can skip a whole step, since i moves to nextIndex rather than i+1. Because the guard only checks i, an input passed through unchanged would still be deleted, so that needs a look.

I also need to update the comment to match the new behaviour. A test should insert several files and assert two things: the output and the original input still exist, and no out.pdf.N files remain.